Across the import screen code, a `QuizImportViewModel` is held in parameters and locals named `purchaseViewModel` (and `purchaseViewModel2`, `purchaseViewModel3`). The fields that store it are already called `viewModel`. The misleading name suggests the object is only about purchases, when it also drives import jobs, result items and search. That makes the review-summary code and the related callbacks harder to read and review. I want the variables named consistently after what they hold, with no change in behaviour, strings or counts shown on screen.

In `ImportLambda`, the constructor takes a `QuizImportViewModel purchaseViewModel` and stores it in the `viewModel` field. The composable body copies `this.viewModel` into a local also called `purchaseViewModel`. That local then builds the title. When the job state is "committed", the title is the result item count followed by "道题，已整理完成". When the state is none of "committed", "cancelled" or "failed" and the screen is not importing, the count is followed by "道题，等待你的核对". The same local also supplies `getResultItems()` for the missing-count calculation. Nothing about purchasing happens here. The name is simply wrong for the type and disagrees with the field it mirrors, and the mismatch repeats wherever this view model is passed around.

I'll rename the parameter and the local to `viewModel`. The constructor assignment becomes `this.viewModel = viewModel`, so the `this.` qualifier has to stay to avoid assigning the parameter to itself. Inside the body, the local `viewModel` shadows the field. That is harmless because it holds the same reference, and every read already went through the local. I could instead drop the local and read `this.viewModel` each time. A plain rename keeps the structure identical and the review trivial, so I prefer it.

The same rename is needed in `ImportCallbacks`, `StateUpdater` and `ScreenLambda`. Where several copies exist in one method across switch cases, they become `viewModel2` and `viewModel3` to avoid clashes between cases. Other users of this view model probably carry the old name too and still need a look. None of this changes bytecode behaviour, only local and parameter names. A test should confirm that the review header still shows the right title for the importing, committed, cancelled, failed and pending states, and that the available and missing counts are unchanged. Beyond that, a compile plus the existing screen tests is enough.